The upload handlers carry misleading local names. PersonalImageUploadHandler keeps the file type it receives (values such as "RecentImage") in a field called requestType2, which says nothing about what it holds. Both image upload handlers name their reply parameter strVoiceUploadReply, as though they handled voice uploads. This is a rename-only cleanup with no change in behaviour: readers of the image upload path should be able to tell from the names what each value is.

In PersonalImageUploadHandler, getRequestData takes extraParams[0] and stores it in requestType2. It then builds requestBody as that value, an underscore and the player ID. handleReply later compares the same field to "RecentImage" to choose between appending to HostInfoManager's recent images and the other download-key path. So the field is really the type of the uploaded file, and the request-format comment calls it "類型" (type). The name requestType2 hides this. The reply parameter strVoiceUploadReply is probably copied from the voice handler, and the same name appears in ImageUploadHandler.

I'll rename the field to fileType and the parameter to strUploadReply, and touch nothing else. handleReply is public, but a Java parameter name does not affect callers, so the signature stays compatible. The field is private, so the rename stays inside this class. I'll apply the parameter rename in ImageUploadHandler too, so both image handlers match. Since I'm already in these handlers, I'll also rename the vague madeContext local to context in VoiceUploadHandler and VoiceDownloadHandler. In the download handler, outFileName actually holds the DSS folder, so it becomes dssFolder, including its use in the isInsideFolder check.

The only risk is missing a reference, which would fail to compile. No test is needed beyond a build. A test of the "RecentImage" branch and of the requestBody format would confirm that nothing moved.